Reading objects back does not reliably honour the k.serializing annotations: a field renamed with Name, a default from Optional, a date pattern from Format, or a field marked Hide may not be recognised by the deserializer. Serialized data with renamed fields or omitted optional values should read back correctly, matching what serialization writes.

In DeSerializer, the constructor-argument builder takes the first parameterCount declared fields, drops those carrying Hide, takes the JSON/OFL key from Name (falling back to the field name), and passes Format's value as the format string. Field.getDefault reads Optional's value, returning null when the annotation is absent and "" when it has no value. All four lookups use bare simple names, so they bind to whatever those names resolve to through this file's imports and package. That is probably not always the k.serializing annotations users put on their classes; Optional is an especially likely clash. When the lookup targets a different class, getAnnotation finds nothing, and renames, defaults, formats and hiding are silently lost.

I will fully qualify each reference as k.serializing.Hide, Name, Format and Optional. That pins the target no matter how imports change, and I won't have to untangle which other imports still need those simple names. The take-then-filter order stays as is. The round-trip tests should pin this down: note_text read back into note, a missing retries falling back to 5, a Stamp parsed with ISO8601-OFFSET, and an OFL field with Optional("") giving an empty list.